Before connecting, the billing connect step asks whether the device has a network, but the shared network utilities cannot answer that question. The connect step should be able to tell when the device is offline and report failure at once instead of trying to connect.

NetworkUtils has helpers for things like screen orientation and whether the device is a TV, but nothing that queries connectivity. BillingConnectJob already calls the utilities to check for a network before it connects. I need a plain Context-based check there. I'm getting the ConnectivityManager through getSystemService and reading activeNetworkInfo?.isConnected, compared with == true so that a missing active network counts as offline. The NetworkCapabilities API is more current, but it needs a newer API level and more code. This one-liner matches the simple style of the other helpers in the object. The connect job also has to pass a real Context, so that call site changes to AppContext.getContext().

The manifest probably needs ACCESS_NETWORK_STATE for this call, and that still needs a look. A test should pin three cases: a null active network gives false, a connected network gives true, and a network that is present but not connected gives false.